When the scan browser page loads, it writes a version string into the web page's `inputZenvaVanVersion` field. The build number and display version in that string are hardcoded and no longer match the installed app, so the server receives wrong version information. The string should always report the actual build number and version name of the running app.

On resume, the activity clears a push notification by a bare numeric id. It should clear whatever notification the push handler actually posted.

While in this class, remove dead locals and needless temporaries that only add noise and warnings.

When a page finishes loading, the activity builds ZENVAVAN_VERSION as "ANDROID:" plus Build.VERSION.RELEASE, followed by the literal ",BUILD:51,DISPLAY:2.1.1". It then injects that value into the page through javascript. The OS release is live, but the build and display parts are frozen text. The problem is simply that nothing updates that text when the app version is bumped. I will build those two parts from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so the value tracks whatever the build declares. Elsewhere in onCreate the code already reads versionName through the PackageManager inside a try/catch, and I could reuse that approach here. In a page callback, though, BuildConfig is simpler and cannot throw, and it draws on the same source. One thing to check is that BuildConfig resolves to the app module's generated class from this file, whether through the same package or an import. Another is that VERSION_NAME contains no single quote, because it ends up inside a single-quoted javascript string.

In onResume, the activity cancels notification id 1 with a literal. The push side probably posts its notification under MyHandler.NOTIFICATION_ID. A hardcoded 1 silently stops clearing anything if that constant ever changes, so I will reference the constant instead. Its current value still needs a look. If it is already 1, behaviour is unchanged today. If it is not, this also fixes a notification that never gets dismissed.

The rest is clearing out dead code in the same class. The console message handler creates a SimpleDateFormat and a timeStamp that nothing reads. The barcode result path reads strType, which is never used. Three branches store scantoConfigure's result in a local SCAN2CONFIGUE only to test it on the next line, so I will test the call directly. The version lookup in onCreate aliases ScanBrowser.this as a Context, but the activity can call getPackageManager and getPackageName itself. The appToken is initialised to an empty string and then immediately overwritten, so it can be declared at the point of the read. In onCreate, a url temporary just forwards strDefaultURL into createWebview.

In onReceivedHttpAuthRequest, the code copies host, realm and view into final locals originHost, originRealm and originWebView. These are then passed to showHttpAuthDialog directly, not captured by an inner class, so the copies do nothing. host and realm are already declared final, and view is only used in the method body, so passing the parameters directly compiles and behaves the same. The null check on view before showing the dialog stays as it is.

With the timestamp gone, the SimpleDateFormat and Date imports may become unused if nothing else in the file needs them. I need to check that and drop them if so, along with anything that only served the removed locals. None of these removals change control flow. Each early return from scantoConfigure still fires under the same condition, and formatScannerresult and cSubscribe.addScan are still reached exactly as before.

For testing, the important check is that after a page load, inputZenvaVanVersion holds the installed versionCode after "BUILD:" and the versionName after "DISPLAY:", not the old constants. A second check should confirm that opening the activity after a push notification arrives clears that notification. A quick regression pass should cover three things: a barcode scan that triggers configuration, which should still stop early; an ordinary scan, which should still be formatted and delivered; and an HTTP auth challenge without stored credentials, which should still show the dialog.